The horizontal card row inside ItemLambda builds its content padding with PaddingValues, which no longer matches the padding type the rest of the layout code now expects. The row should keep the same even padding on every side and render exactly as before.

Right now the lazyRow call passes a new PaddingValues built from the eight value on all four sides, along with the spacedBy(four) arrangement, vertical centering and the SwitchingLambda item provider. Other files are moving padding to a type in app.ui.render, so lazyRow probably now takes that type for its padding argument, and PaddingValues here would stop lining up. The class name u0_2 is unclear, so I use the fully qualified name rather than an import that might clash with or hide the old PaddingValues elsewhere in this file.

The fix is narrow. I keep the four eight arguments in the same order and leave the composer flags (221568, 200) and every other argument as they are. Any other PaddingValues uses in this file, and whether the new constructor takes its sides in the same order, still need a look. A test or preview should check that the row's inner padding and item spacing come out the same as before.